The StringUtils helpers still call opaque short-named APIs: `recyclerView.l()` and the `c.c.b.a.e.a_2` interface types. Callers cannot tell what they do or return. They should use the readable public Android and Google Play services types so the code stays understandable and maintainable.

Two helpers in StringUtils still rely on cryptic names. `appendViewDescription` appends `recyclerView.l()`, a method whose meaning is unclear, and its own doc only says it mutates sb as well as returning its text. `readInterfaceAndRecycle` returns `c.c.b.a.e.a_2` and builds it through `a_3.a(parcel.readStrongBinder())`. The rest of the project is moving to the real names: the activity code now uses AdView, AdRequest, ContextCompat and AppCompatActivity. So I want StringUtils to speak the same vocabulary. For the binder that means `IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` as the conversion. For the view description it means `toString()` on the RecyclerView.

I am probably assuming `l()` was the view's string form. I should confirm that `toString()` gives the text callers expect. The parcel still gets recycled after reading the binder, so that contract holds.

Changing the return type means every caller of `readInterfaceAndRecycle` that expected the old type needs a look. A test should check two things:
- appending to a non-empty StringBuilder keeps its earlier text;
- a null binder yields a null interface without throwing.